The test helper that plays as a second player cannot take part in a game yet. The game packets it sends carry no room id, so the game server probably cannot place them. Tests such as a two-player game, where red proposes rules, moves and reads black's replies from outside, need this helper to send proper game packets and let them read its received messages.

WireClient's game-packet builder sets type, tableId, senderId, cmd and seat, and then lets the caller fill the body. It never sets body.gameId. Game packets probably need to name the room they belong to, and the only place the client learns that room is the "enter" reply, which carries a "room" object with an "id". So I keep a gameId field and update it in expect whenever a message with op "enter" and a "room" member goes past. That covers the usual order in a test: send enter, then call expect("enter"). It also covers an enter reply that gets consumed while expect is waiting for some other op. I keep the field package-private. Until an enter reply has come in it stays 0, and I accept that.

The new game test drains red.received directly, so I make that queue public. The test should check that red's 8888 rule proposal actually reaches black, meaning moveFlag becomes 506. After that, red's move with cmd 162 should show up on black's board, and black's move should come back to red with seat 0.